The about-us screen's code is hard to follow. The field that holds the PlaceholderPresenter is called `adapter` although it is a presenter. The package-info helper is named `getPackageInfo2` for no clear reason. `initView` creates a throwaway second `AboutUsFragment` just to read the version name, and a comment is needed to explain why that works. I want this cleaned up so the names describe what things are and the version label is filled in plainly. The screen should look and behave exactly as it does today.

Today `initView` builds a new `AboutUsFragment` and calls `getVersionName(getActivity())` on it. The comment there notes that the method only uses the passed context, so the result matches calling it on this fragment. Allocating a fragment just to call an instance method is confusing, and the comment exists only to excuse it. Since `getVersionName` is an instance method on this same class, I can call it on `this` directly with the same activity context. That removes both the extra object and the comment. Making the method static is another option, but the class exposes it publicly, so I keep the signature and just stop the self-instantiation.

The `adapter` field holds a `PlaceholderPresenter` created in `initModules` and added to the modules list. I rename it to `presenter`. `getPackageInfo2` becomes `getPackageInfo`, and its local `packInfo` and `getVersionName`'s local `v` are inlined into direct returns. The field and the method are both public, so any external references to `adapter` or `getPackageInfo2` need a look and an update. Related fragments get the same treatment of presenter field names, and the other activities and the receiver get the same treatment of local variable names.

Behaviour must not change. `getPackageInfo` still returns null when the lookup throws, and then `getVersionName` will still fail on `versionName` just as it does now. A test should pin that the version text shown in `textView2` equals the package's `versionName`. It should also check that `presenter` is non-null and present in the modules list after `initModules`.